The VK sharing code in the Android launcher has some small clutter. The share image is built in one bitmap and then copied into a second final variable just before upload. The wall-post completion callback also parses a result model that it never uses. Clean this up so the code is easier to read, while the shared picture, the upload, the reward and the toast all behave exactly as they do now.

In onResult the code creates an 880×449 ARGB_8888 Bitmap called bitmap and draws the background and the record text onto it through a Canvas. Only afterwards does it assign that bitmap to a final local, photo, so the anonymous VKRequestListener and the VKUploadImage can refer to it. The alias adds nothing. I can declare photo final at the point of creation and build the Canvas on it directly. Nothing reassigns the bitmap between creation and upload, so final is legal there. The drawing calls only touch the canvas, so I expect none of them to need a change.

In the post listener's onComplete, the cast of response.parsedModel to VKWallPostResult is stored in parsedModel and never read. The callback only calls Handler.addPatdesatUranes() and shows the toast. I'll drop that line. It is worth checking afterwards whether the VKWallPostResult import is still used anywhere in the file, since it may now be unused. There is no new behaviour to test. A manual share should still upload the same image, post it, add the uranium and show the same message.